The library picker popup mishandles list loading in a few ways. If the user pulls to refresh and then scrolls to load more before the first response comes back, the list can be cleared or appended according to whichever request was made last, not the one that actually answered. When loading a further page fails with no response, the page counter has already moved on, so the next attempt skips a page. And after the view goes away, the static handler still points at this fragment's handler and any pending messages can still reach it. Each response should be handled by the intent of the request that produced it, a failed page load should be retryable, and a torn-down view should no longer receive messages.

Right now GetLibTask reads mRefreshFlag in onPostExecute, so the decision to clear mData is made when the response arrives, and the existing comment even says so. If a refresh and a load-more overlap, the flag may have been flipped by the later request, and a load-more response could wipe the list, or a refresh response could be appended. I want the task to capture mRefreshFlag and mPageIndex as final fields when it is constructed, which happens when the request is sent, and use the captured refresh value in the clear condition. I'll reword the comment to say the flag is taken at send time.

On an empty result the code only toasts. mPageIndex was presumably bumped before the load-more request, so I roll it back, but only if this was not a refresh and mPageIndex still equals the captured page. That guard keeps a late failure from undoing an index that a newer request has already moved, and avoids touching a refresh's index. Where exactly mPageIndex is incremented probably still needs a look to confirm the rollback matches.

For teardown, myHandler is a public static that is documented as pointing at the most recently initialised instance. In onDestroyView I drop pending callbacks and messages from this fragment's own handler, and I null the static only if it still points at this fragment's handler, so a newer instance's handler is left alone. To know which one is ours I keep a private mOwnHandler, assigned together with myHandler in init. Tests should cover: overlapping refresh then load-more, where each response clears or appends per its own request; a failed load-more restoring the page index; a failed stale load-more not rolling back a newer index; and destroying an old view not nulling a newer instance's handler.